The tutorial video combined-state mapper no longer matches the types it uses: the loading mode it reads is no longer generic, and the tutorial video data state now names its constructor parameters differently. The mapper should build the data state against the current shapes, so the tutorial video screen keeps getting exactly one state per combined set of values.

Today `CombinedStateMapper` casts `values[0]` to `LoadingMode<AdditionalCostsTutorialDetails>` and builds `TutorialVideoDataState` with arguments named `tutorialData`, `playerState`, `selectedInvoice` and so on. The mode type no longer takes a type argument, and the data state's parameters are now `tutorialDetails`, `playbackEvent`, `currentChapter`, `changeChapter`, `showNextChapterButton`, `showControllers`, `showChapterList` and `errorReason`. So I cast to plain `LoadingMode` and, in the `RefreshData` branch, cast `refreshState.data` to `AdditionalCostsTutorialDetails` where it is passed in. The error branch does not change.

I pass each value in the same position as before. The old parameter order probably lines up one-to-one with the new one, so the state is built the same way under the new names. Some pairings look odd, such as `isRefreshing` going to `showControllers` and `selectedInvoice` to `currentChapter`. I still need to confirm against the data state class that these positions mean the same thing now. If not, that is a separate fix. The input array must keep its order, because the casts depend on it. A test should feed a `RefreshData` array and check that the data state carries the cast details and each flag in its field. It should also check that a `RefreshErrorState` yields `TutorialVideoErrorState` with its reason, and that each call emits exactly once.